The payment settings screen, along with the other staffed-mode fragments, depends on a mix of in-house helper classes for lazy view-model holders, class references, null checks, equality checks and list building, when the standard Kotlin runtime already provides all of these. The mix is hard to read, does not match the types the AndroidX view-model helpers work with, and differs from fragment to fragment. These screens should use the standard Kotlin runtime types everywhere. Payment-method toggles, defaults and everything else users see must behave exactly as they do now.

Right now `PaymentSettingsFragment` holds its view model in a `core.Lazy` that it builds with `FragmentViewModelLazyKt.createViewModelLazy`, passing a class reference from `ClassReferences.of(StaffedViewModel.class)`. Every binding access is guarded by `Preconditions.checkNotNull(this.binding)`. `isOtherMethodsDisabled` builds its list with `IndicesUtil.arrayListOf` and picks each key's MMKV default with `Preconditions.areEqual(key2, "CreditCards")`. The sibling fragments in `app.staffed` do the same work through other helpers with unclear names such as `c7.h_2`, `c7.p_2` and `N6.d_2`. So one kind of job goes through several different spellings depending on the file.

There is no bug to fix. The problem is consistency and fit. `createViewModelLazy` is an AndroidX Kotlin helper and almost certainly takes a `KClass` and returns a `kotlin.Lazy`. Storing its result under a project-local `Lazy` type only makes it harder to see what the field is. I want these fragments to say `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.arrayListOf`, so that anyone who knows the Kotlin runtime can read them at once.

I am making this a one-for-one swap and keeping each call's shape. An alternative is to rewrite the null checks in plain Java, for example with `Objects.requireNonNull`, or to fold the many repeated `checkNotNull(this.binding)` calls into one. I am not doing either here. Both would change what gets thrown or when, and this pass should change no behaviour. Keeping the `checkNotNullExpressionValue` calls with their names ("groupGift", "requireContext(...)") keeps the same diagnostic intent. Removing the redundant checks can come later as a separate cleanup.

I need to watch the edge cases in `isOtherMethodsDisabled`. The list must stay mutable because `list.remove(key)` runs on it. `CollectionsKt.arrayListOf` returns an `ArrayList`, so the cast and the loop still hold. A key that is not in the list still removes nothing, so all three methods are checked. The default passed to `getBoolean` must stay true only for "CreditCards", which matches `initViews` reading "CreditCards" with default true and "DigitalWallets" and "Loyalty" with default false. `Intrinsics.areEqual` is null-safe, and `key2` is never null here anyway. The revert paths in `onCheckedChanged`, which show a toast and call `setChecked(true)` on the same switch before returning, keep their order. Listeners are still attached only after the saved states are restored.

Other files need the same treatment. `PaymentAmountFragment`, `StaffedCashierFragment` and `CashInFragment` move from their unclear helpers to `kotlin.Lazy`, `Reflection`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `kotlin.Pair` and `ViewBinding`. Before deleting `core.Lazy`, `runtime.ClassReferences`, `runtime.Preconditions` or `IndicesUtil`, I still need to check whether anything else in the project uses them. The Kotlin stdlib is probably already on the classpath through the AndroidX ktx artifacts, but the build should confirm that.

Tests should pin down `isOtherMethodsDisabled` against MMKV state. With nothing stored, passing "CreditCards" returns true and passing "Loyalty" returns false. Turning off every method except the given one returns true. An unknown key checks all three. For the fragment, `initViews` should restore each switch from MMKV without writing anything back. Turning off the last enabled method should snap that switch back on. `viewModel.getValue()` should resolve to the shared `StaffedViewModel` instance that the sibling fragments also get.